The fitness settings screen is very hard to read and maintain. It builds its Google API client, handles connection results and shows the body-sensor permission dialog through calls with unclear one-letter names such as a(), b(), c(), e() and g(). It also takes its layouts and strings from an AppResources class rather than the app's normal R class. Nobody can tell at a glance which fitness APIs it asks for or what each dialog button does. The screen should read in terms of the public Play services and AlertDialog methods and use R for resources. Its behaviour must stay the same.

Today connectFitnessClient builds a GoogleApiClient with a call to a(), three addApi calls taking com.google.android.gms.fitness.c.b, c.h and c.d, three fitness read scopes, this fragment as both callbacks, and then c() and e(). onConnected logs, calls g(), sets apiConnected and may show the body-sensor dialog. onConnectionFailed logs result.c() and, if result.a() is true, starts the OAuth request activity. The dialog chains a(), b(), a(), b() and then b().show(). Resources come from AppResources.xml and AppResources.string. Anyone changing this has to guess what each call means, and a wrong guess is easy to miss.

I will name every call by the method it stands for. The builder becomes useDefaultAccount, build and connect. The three APIs become Fitness.SENSORS_API, HISTORY_API and RECORDING_API, because sensors, history and recording are what the fitness polling needs. g() in onConnected becomes disconnect, which keeps the current behaviour of connecting only to confirm access and then letting go. In the failure path, c() becomes getErrorCode and a() becomes hasResolution, so the OAuth activity still starts only when a resolution exists. Every AppResources reference switches to R, and the import changes with it.

The dialog needs the most care because the same short names are overloaded. A one-argument a with a string id is the title, and a one-argument b with a String is the message. The two-argument a with the "ok" string and a listener is the positive button, and the two-argument b with "disable_feature" is the negative button. The trailing no-argument b() builds the dialog, so it becomes create. If I swapped positive and negative, the "disable" path would run when the user taps OK, so I will check each listener body against its label.

I considered keeping AppResources as an alias for R so fewer lines change. The other preference screens are being moved to R in the same pass, so one convention is cleaner. I also thought about dropping the casts in addConnectionCallbacks and addOnConnectionFailedListener, but that is unrelated and I'm leaving them alone.

Several other places need to change with this. The display and calendar fragments also use AppResources. The display fragment also uses the unclear wearable type k with a(...) puts, which should become DataMap and putString. The display fragment probably should also pass that map to the settings listener. The activity that asks for OAuth consent has to request the same three APIs and three scopes as this screen, or the grant will not cover what the screen later connects with. BasePreferenceFragment also needs a look, since this screen depends on its preferenceKeys and updateSetting.

A test should pin down that the client is built with exactly the sensors, history and recording APIs and the three scopes. It should check that onConnected disconnects and sets apiConnected, and that onConnectionFailed starts the OAuth activity only when there is a resolution. It should check that the dialog's positive and negative buttons run the right handlers. On permission denial, it should show the denied toast and ask again. Otherwise it should poll for the pending key. The fitness poll interval default should still parse from R.string.fitness_poll_interval_default.